The action handler no longer lines up with the navigation and screen-state code it calls into. The update-app event still calls the navigator's old method for opening a screen. The SLA picker branch still reads the screen-state factory's navigator, screen and repository through member names that factory no longer uses. As long as this mismatch stays, the handler cannot build against the current types. The wanted outcome is that both flows work exactly as before. An app-update event opens the app store. Picking, clearing or leaving the SLA unchanged updates the issue where needed and closes the picker with the matching result.

Right now the update-event branch checks that the object is an AppUpdateEvent and then asks the NavigatorProvider's navigator to go to the AndroidScreen.OpenAppStore singleton. The SLA branch casts the ScreenStateFactory's fields by hand: one to Navigator for popping, one to IssueSlaScreen for the issueId, and one to IssueRepository for updateIssueMetadata. Those fields were renamed on the factory to service, owner and payload. The navigator's forward call is now named navigate rather than goTo. The singleton is reached through its lowercase instance everywhere, which the parcel creators now also use. This handler is one of the callers left pointing at the old names.

I only repoint the references and leave the logic exactly as it is. Adding a compatibility alias on the factory or navigator is possible, but it would keep two names for the same thing. Since the factory's fields are untyped Objects cast at each use, a wrong name that does not exist breaks at compile time, but a wrong name that does exist would compile and only fail at runtime on the cast. Each cast keeps its current target type, so service is cast to Navigator, owner to IssueSlaScreen and payload to IssueRepository.

The branch structure must not change. An unchanged SLA pops with NoChanges.INSTANCE rather than null. SelectSla writes a DurationFormat of the option's duration only when issueId is non-null, then pops with SelectSla2 carrying the option. ClearSla writes null metadata under the same null check and pops RemoveSla.INSTANCE. Any other event still throws NoMatchingBranchException. Other callers of goTo or of the old factory names probably need the same treatment and still need a look. A test should pin down that each SLA event produces the right repository call, or none when issueId is null, and the right pop result. It should also check that an update event navigates to the OpenAppStore singleton.